Several shop and mission activities use misspelled or unclear local variable names, such as "extera", "exters", "Dialog", "galiryProduct" and "aap". The names make the code harder to read and search. Rename them to clear, conventional names without changing any behavior.

In ShopGalleryActivity.onCreate, the extras Bundle is held in a local called "extera". It sets the title from "Title" and starts GetShopGallery with the "Id" extra, defaulting to 0. If there are no extras, nothing is loaded and the title stays as it is. The sibling activities have the same kind of typo: "exters" in DetailsMissionActivity and "extera" in ShopVideoActivity and ShopImageActivity. There are other vague or misleading locals too, like a builder called "Dialog" that looks like a type, "galiryProduct" holding an ItemShopImage, and "aap" for an adapter. I will rename these locally, to extras, builder, shopImage and adapter.

This is a pure rename. Every use in the same method has to change together, or the code will not compile. The null check, the default values, and the order of calls all stay the same. The unused CustomProgress local is not my concern here. No new test is needed; compiling and the existing tests are enough to confirm that behavior is unchanged.